When a payment method's large title is too long and gets ellipsized, the sub title should show the bank card tail from the title's parentheses, for example "1234" from "招商银行（1234）". Today it shows only the title's first character, which tells the user nothing about which card it is.

Right now `bankCardTail` splits `info.title` on an empty regex. That yields an empty leading element followed by one element per character, so index 1 is simply the first character of the title. The comment describes exactly that, so the code does what it says, but what it says is the wrong thing. What the sub title needs is the card tail, which sits inside parentheses in the title. Titles may use full-width （） or ASCII (), so I'll split on a character class that covers both kinds of bracket. After the split, element 1 is the text between the first opening and closing bracket. I'll update the comment to match. `bindSubTitle` in `PaymentMethodViewHelper` keeps receiving a string or null, so its signature stays as it is. How it renders the tail probably still needs a look.

There are edge cases. A title with no brackets at all leaves a single element, and indexing [1] would throw. I need to check whether ellipsized titles always carry a tail, or guard that case. A title that is only a bracketed tail gives an empty element 0, which still works. The class as I'd write it also contains '|', so a literal pipe would split too. That is worth tidying. Tests should cover both bracket styles and a title without brackets.